The generated data-binding class for the onboarding slide layout refers to its layout through R.LayoutIds, which is not the standard Android resource class. Across the app, layout references should use R.layout instead. Then inflate and bind resolve the normal resource IDs. Fragments, adapters and binder mappers also stay consistent with how Android generates R.

Right now CompOnboardingSlidelayoutBinding passes R.LayoutIds.comp_onboarding_slidelayout into inflateInternal in both inflate overloads. It also passes it into bind(_bindingComponent, view, ...) in the deprecated bind overload. Android's generated R class exposes layouts under R.layout, so LayoutIds is probably not a nested class the build produces. Why the name is used here is unclear. These references should point at R.layout.comp_onboarding_slidelayout. The cast comment notes that the cast fails if the layout maps to another binding class. The ID I pass has to match the one the mapper registers, or the lookup won't line up.

So the fix is a straight rename in all three places. I'm not adding an alias class, because an alias would keep the odd name alive. Other files need the same treatment: AppDataBinderMapper's INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries, OnboardingSlideFragment's constructor argument, the other ViewBinding classes and adapters, and the Kotlin files that import R.LayoutIds and R.StringResources. Those Kotlin files can keep their local names through import aliases (R.layout as LayoutIds, R.string as StringResources) so their bodies stay unchanged. The mapper's StringDecoder import also moves to app.strings; that still needs a look. A test should inflate the slide layout via the binding and confirm bind returns a CompOnboardingSlidelayoutBinding without a cast failure.